After a saved game is loaded, the hero does not reliably get his sprite frames back, because the save keeps only the sprite's number. The restored hero should always draw with the frames that belong to his sprite, just as a hero in a new game does.

Right now `restored()` reattaches the hero's frames by setting `player.frames = screenUtil.spriteFrames[player.sequence]` and then calls `bindShared()`. The level setup that runs while `restoring` is set is where units are rebuilt and effects and projectiles are cleared. That setup probably also builds or replaces the `spriteFrames` entries. If so, a lookup done in `restored()` can happen at the wrong point and pick up stale or missing frames, and I still need to confirm the call order.

So I will drop the assignment from `restored()`, which then only calls `bindShared()`. I will put it in the level setup under the `restoring` flag, after the units are added. Setting it in both places would only hide the ordering. Only restored heroes need this, since the saved hero keeps his sequence number but not his frames. A test should load a save and check that `player.frames` is not null and equals `screenUtil.spriteFrames[player.sequence]`.